In FameRuleSyncState, the local variable that holds the unwrapped player-variables object is named `optionalPresent`. That name describes how the value was obtained, not what it is. This makes the gate-tier sync code harder to read. Rename it so it says what it holds, with no change in behavior.

The method takes an `optional` object and calls `orElse` with null on it through `invokeNamedCompatible`. It returns early if the result is null. Otherwise it stores `gateTier` in `SERVER_GATE_TIERS` keyed by that result and calls `syncPlayerVariables` on it with the player. The comment next to it already speaks of "this player's variables", so the value is the player's variables object. Calling it `optionalPresent` sends the reader back to the Optional plumbing instead of the thing being keyed and synced. I'll call it `variables`, which matches the comment and the method being invoked.

This is a pure rename inside one method. The null check, the map put, the reflective call and the catch-all on Throwable all stay as they are. The variable is local, so nothing outside this method refers to it. No test needs to change. Any existing test of gate-tier sync should behave exactly as before.